Our activities report their locked orientation to the base activity using the resource-configuration orientation constants, but the value is meant as a requested screen orientation. Portrait appears to work today only because the two constant families line up for that case. Please make the orientation overrides speak the correct vocabulary, and tidy the small lint leftovers in the fragment host activity while there.

In FragmentManagerActivity, getPhoneOrientation and getTabletOrientation both return Configuration.ORIENTATION_PORTRAIT. The base activity probably passes this value to setRequestedOrientation, though I still need to look at how it uses it. That call expects the ActivityInfo.SCREEN_ORIENTATION_* family. I believe the portrait value happens to be the same number in both families, so nothing visibly breaks yet. The landscape values do not match, though, so anyone copying this pattern for a landscape screen would get the wrong behaviour, and lint is right to flag it. I am switching the import and both overrides to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I am not converting values inside the base class, because the declared contract should carry the right constant.

The same override appears in AgreementActivity, AuthActivity, InstagrammLoginActivity, WriteToUserActivity and ChatContainerActivity, and probably in other subclasses too. I will grep for every remaining Configuration.ORIENTATION_ return so none is missed. In the same file, the back-stack handler computes countEntries and never uses it, so it goes. setCurrentFragmentByClassName copies the current class name with new String before storing it as mPrevVisibleFragment, which is pointless because strings are immutable, so I will assign the reference directly. The equals check and the rule that re-requesting the current fragment leaves mPrevVisibleFragment alone stay as they are. A test should pin down that each activity's requested orientation resolves to portrait, and that navigating between two fragments records the earlier one as previous.